In NewDocumentViewModel's openTargetFile, the current activity, once cast to FragmentActivity, is held in a variable called `f`. The name says nothing and makes the method harder to read. It should have a descriptive name, and the behaviour must stay exactly as it is.

Right now openTargetFile gets the current activity from AppContextHolder and does a safe cast to FragmentActivity into a local named `f`. If that is null it returns early. Otherwise it calls FileOpenHelper.openPdf when refer is "main_convert", or openInDocumentTool with type for any other refer. The single-letter name makes a reader look back at the cast just to know what `f` is, even though the comments around it talk about a FragmentActivity. Renaming it to fragmentActivity fixes that with no change in logic.

I could restructure the method instead, for example with an elvis return or a smart-cast `if (activity !is FragmentActivity) return`. That would also change its shape. I'm keeping this to a pure rename so it stays trivially reviewable. The local is used only inside this method: the null check and the two FileOpenHelper calls. So all three references change together and nothing else does. There is no new behaviour to test. Any existing checks of the null-activity early return and of the refer branching should pass unchanged.